The mobile-number login screen, which sends an OTP, is hard to read and maintain. Its lifecycle hooks, context and activity lookups, string lookups and the binding's root view all go by single-letter names such as a(), j_(), y(), m() and o(). The country-picker types and calls, c.a.a.b_2 and c() among them, say nothing about what they are. The screen should use the standard Fragment lifecycle and accessor names and readable country-picker names, and it must behave exactly as it does now. Reviewers should be able to see at a glance when the country is saved and restored.

Right now the fragment overrides a(Bundle) to capture the context through m() and to cast o() to LoginActivity. It returns binding.e() as its view. It saves selectedCountry into DradavikApp in j_() and calls selectDefaultCountry() and loginActivity.findRootView() in y(). Its comments have to explain that j_() is the save point and y() is the restore point. That shows the problem: the names carry no meaning, so the comments do the work the names should do. The country types are c.a.a.a_2.a_3 for the list and c.a.a.b_2 for one country, and the dial code comes from c(). Nobody can tell what these are without opening them.

The fix is a straight rename to the conventional names: onCreate, onPause, onResume, getContext(), getActivity(), getString() and getRoot(). The country list becomes CountryRepository.CountryList, loaded with CountryRepository.loadCountries(). A single country becomes CountryInfo, with getDialCode(), and the list lookup becomes positionOf(). I considered adding wrapper helpers on top of the cryptic API, or just writing better comments. Either way the opaque names would stay at every call site. The sibling ForgotPasswordFragment needs the same treatment, so I'd rather both screens name things the same way and stay in sync.

This only works if the names match what the base class and the picker library actually declare. Each lifecycle method keeps its @Override, so the compiler will reject any name that doesn't resolve. BaseFragment, the binding classes and the country-picker package probably need to expose these readable names as well. The other changed fragments, ForgotPasswordFragment, ConverseCompleteFragment and QrCodeScannerFragment, get the same rename. That still needs checking across the whole project. DradavikApp.getSdkInstance() and setSdkInstance() hold the chosen country. Their names stay as they are, but their declared type probably has to become CountryInfo for the assignment to compile.

Behaviour must not move, and a few paths depend on that. getFullMobileNumber() still builds "+", then the dial code, or 0 when no country is selected, then the typed digits. It still has no binding null check, so it may only run after inflation. In selectDefaultCountry(), a position below 0 or at or beyond size() still falls back to 0. An empty list still leaves selectedCountry and the spinner unchanged. The saved country still overrides the network default. Its position comes from positionOf(selectedCountry.getDialCode()), and that result goes into setSelection without the bounds check used just above. I'm not changing that in a rename. The two error messages keep their resource ids and now go through getString.

The order matters across screens. onPause() stores the country, and onResume() reapplies the default or saved one every time it runs. This is how a country chosen on one login screen carries over to the other. If the rename ever stops these methods from being called by the framework, the carry-over breaks silently. Compile errors would not catch that.

A test should check that getFullMobileNumber() gives "+919876543210" for dial code 91 and the digits 9876543210, and the 0 prefix when no country is set. It should check that pausing the fragment stores the selected country in DradavikApp, and that resuming selects that country's position in the spinner. It should check that an out-of-range position falls back to the first country, and that an empty country list leaves the selection alone. Finally, it should check that the empty-input and invalid-input cases show the enter-number and invalid-number strings.